Whether an NDDalretiaResponse succeeded is checked with a method call, isSuccessful(), while code and body are read as properties. Callers should read isSuccessful as a property, consistent with the rest of the response API, with the same meaning everywhere it is used.

Today every caller writes isSuccessful() on an NDDalretiaResponse: in this callback, in the control dispatchers, in the channel and whitelist blocks, and in the view models. Right next to it, code, body and ensureNDError() are used. The success check is a side-effect-free query of response state, so in Kotlin it reads better as a property. I plan to make it one on the response type. As a result, every call site has to drop the parentheses, including those in files I don't touch here, or the build breaks. I could keep a function beside the property so the change can be made gradually. That would leave two spellings with the same meaning, though, so I'd rather change all callers at once.

The property must give exactly the answer the function gives now. I'll probably make it a computed getter rather than a value stored once, in case the response state can change after it is built. I still need to check how the class defines success. A test should pin down that success and failure are classified the same way as before. It should also cover callers such as the 902/903 branches here, which must still take the same paths.